Some local names in the video list adapter don't say what they hold. The constructor flag is called isThumnail, but all it does is set isDeleteVisible. The save-to-folder branch copies a File named add into one named tutsPlusFile. Readers have to trace each use to learn the flag's meaning and which file is the source and which the destination. The names should describe their roles. Behaviour must not change, and the same cleanup is wanted in the other screens that have the same save code.

The adapter's constructor takes a boolean named isThumnail, and its only use is to be assigned to the field isDeleteVisible. The Javadoc has to explain this mismatch. It also notes that the recyclerView argument isn't stored and that nothing in the class reads isDeleteVisible. I'll rename the parameter to isDeleteVisible and assign it with this.isDeleteVisible, which makes the shadowing explicit. Then the comment can just say the value is kept even though nothing here reads it. I'm leaving the recyclerView parameter alone, because dropping it would change the signature and every call site. In the save branch, the File built from item is renamed sourceFile, and the one built from Utils.getDirectory("Whatsapp Video") plus the file name is renamed destFile. That makes copyFile(sourceFile, destFile) and the destFile.delete() in the catch read correctly.

The order stays the same. The success toast and the saved icon still come only after copyFile returns, and a failed copy is still logged and its partial file deleted. The same save pattern appears in VideoStatusActivity and ImageStatusActivity, so I'll use the same sourceFile/destFile names there for consistency. Since this is purely a rename, there's no new behaviour to test. A compile plus a manual save, checking that the file lands in the destination folder and the icon changes, confirms nothing shifted. Call sites pass the boolean positionally, so they shouldn't need edits, but I still need to check them.